The start-number bottom sheet and the unlink job cannot drive the profile start-number view model through the names they use. They expect to read and set the UI state directly, read the linked participant and error code as plain fields, and call finish, error, connect and work-started/finished actions. The unlink flow needs to compile again and behave as before, and existing callers must keep working.

Right now `uiState` is private, so outside code can only observe it through `uiStateLive`. The `Linked` and `Invalid` states expose `participant` and `code` only as Kotlin properties, which Java-style callers reach through getters. The bottom sheet's vocabulary also differs from the view model's. It talks about showing the finish button, showing an error, connecting, and work starting and finishing. The view model calls these `validity`/`setValidity`, `requestClear`, `updateStartNumber`, `startLoading` and `stopLoading`. The unlink job calls `onWorkStarted`, sets `uiState.value` to `Idle`, and calls `onWorkFinished`, so it cannot work against the current surface.

I could rename the existing members, but that would break every current caller. Instead I add thin aliases. `showFinish` is the same `validity` LiveData instance rather than a copy, so the two can never drift apart. `setShowFinish`, `showError`, `connect`, `onWorkStarted` and `onWorkFinished` just forward to the existing methods. I make `uiState` public and put `@JvmField` on the state fields. This does mean any caller can now write the state, and `uiStateLive` still exists for observers.

In the job, a null result from `unwrap` must still leave the state untouched. I also need to check that `repository` is reachable from the job.

Tests should check three things:
- `setShowFinish(true)` shows up in both `showFinish` and `validityLive`.
- `showError` issues the same clear request as `requestClear`.
- The work start and finish calls toggle loading the same way `startLoading` and `stopLoading` do.